The project detail screen crashes when a project's start or end date comes back empty or non-numeric, because parsing fails on the main thread. Instead, the screen should still open and show every other field, leaving the dates blank.

The method that fills the project detail screen sets the address, the project type and the other fields from data. It then calls Long.parseLong on data.getStartDate() and data.getEndDate() and formats the result with Utils.getDateFormat7. A null or non-numeric string throws NumberFormatException. Nothing catches it, so the screen crashes and the fields after the dates are never set, including the hospice checkbox logic.

I will wrap the two date lines in a try that catches NumberFormatException and logs it. That keeps the change local. Checking each string with TextUtils first would also work, but it would not cover malformed text. With one shared try, a bad start date means the end date is not shown either. The later fields still get set. I accept that, because both dates are probably either both valid or both bad. A test should load a project with a null or non-numeric start date and check that the screen opens and that the fields after the dates, such as hospice, are still filled in.